The shared view, analytics and popup helpers are called by different names in different screens. Showing a view is called show, showViews or setVisibleViews depending on where you look, and hiding it is called hide, hideView or setGoneViews. Event tracking is just as mixed. The home index models also sit as deeply nested classes inside one response type. We want one consistent vocabulary across the project, with the home index models as standalone classes in their own package. The home list adapter must move over too. Its headers, recommend and news rows, rate panel, badge, tips and tracked events must behave exactly as before.

The home list adapter currently toggles views through Util.show and Util.hide and wires several buttons with Util.setClickListener. It reports clicks through MobEvent.track(id, code) and MobEvent.onEvent(context, name), and opens the rate explanations through utilMethod.showTip. Its models come from HomeListInfo's nested types: IndexImageData, NewsListEntity, RecommendListEntity, TonglianRateDataEntity and IconListEntity, which is nested two levels down under IndexImageData.IndexIconBean. Other screens reach the same helpers under yet other names, such as showViews/hideView and setVisibleViews/setGoneViews. The project is settling on one set: setVisible/setGone, setOnClickListeners, trackEvent, trackUmengEvent and createPopupWithView.

The work here is mechanical renaming. I could keep the old names as thin aliases, but the aim is to remove the split vocabulary, and aliases would keep it alive. So every call site in this adapter moves to the new name with the same arguments. That covers leftBottomLine and leftUpLine in the recommend rows, the news header line, adViewPager, rateLl, the status arrows in updateStatusIcon, and the badge countView. The varargs click wiring keeps the same view lists: tlPackage, savemoneyLl, dxzfLl, quotationLl and baozhuanLl in the header, and syll and fxll in the rate panel.

The model imports switch to the homeindex package, where each former nested type becomes its own top-level class. I still need to check whether the file names IndexIconBean anywhere else, or refers to any type through its outer class, such as HomeListInfo.DataEntity. Any such reference would break once the nesting is gone. I also need to confirm that the relocated TonglianRateDataEntity still has isNull() and the fields syZhishu, fxZhishu, syZhishuStatus and fxZhishuStatus. I also need to confirm that the recommend and news entities keep listcoCode, projectId and title.

The main risk is behaviour drifting under new names. Util.hide probably set GONE, and setGone suggests GONE as well, but I should confirm this. If the old helper used INVISIBLE, rows would collapse differently and the recommend and news separators would shift. trackEvent must accept the same (String, int) pair, including a null id, because most nav events pass null. The analytics codes must stay as they are: 49, 7, 48, 42, 1, 2, 3, 4, 5 and 6. The Umeng event names must stay as they are, such as homepage_dxzf_click and homepage_operation_position_slither. createPopupWithView must take the same context, title, body and anchor view. The other screens already call setVisible with both varargs and an explicit View array, so single-view calls like Util.setVisible(adViewPager) should resolve without ambiguity.

Beyond this file, every other caller of the old names has to move in the same pass, or the build fails. The activities that use the detail-history tracking, the peizi screen and the quote detail screen are examples. Any code that imports the old nested model paths, such as the fragment that feeds this adapter or the Gson parsing of the home response, has to follow the package move too. I also have to check that the new top-level classes deserialize the same JSON.

A test should pin down the unchanged behaviour. For the recommend rows, leftBottomLine is visible only at position 1 and leftUpLine only at position recommendList.size(). For the news rows, the line shows only at recommend size plus one, with a null recommendList counting as zero. The rate panel is hidden when rateData.isNull(), and the status arrows are hidden for 0 and -2 and shown for 1 and -1. The badge is hidden for counts of zero or less and shown otherwise. A mocked tracker should see the same event codes and Umeng names for each nav index and tip click.